Wiring a tracked click on a view currently goes through several differently named helpers: throttledOnClick, onClick, bindClick, setOnClick and setTrackedOnClickListener, imported from different packages. Screens should all use one consistently named tracked-click helper, so call sites read alike and new screens don't pick from near-duplicates.

In GameInfoPagingActivity, btnGoToPlay and btnClose use throttledOnClick from extensions. Other screens do the same job with onClick, bindClick, setOnClick or setTrackedOnClickListener. Every call has the same shape: the view receiver, then a lambda or action object, then a tracking source (trackingViewModel, trackingViewModel(), or a RationaleViewModel). So the difference is mostly naming and import location. I plan to move everything to one name, setTrackedClickListener in app.mapping. That package already holds setTrackedOnClickListener and setOnClick, and a single explicit name avoids clashing with generic names like onClick. For this file, only the import and the two call sites change. The comment that opening PlayActivity without finishing keeps back navigation to the explanation stays true, because the lambda bodies stay as they are.

The helper probably needs overloads for both plain lambdas and action objects such as BiometricPromptAction, since both are passed. That should be confirmed. If the old helpers differed in throttling or tracking, the merged helper has to keep each call site's behaviour, so I need to check what each one did before deleting it. Every call site across the app has to move together, along with related helpers such as the snackbar styling one. A test should check that a click both runs the action and reports to the tracker, and that throttling, if it was present before, still drops rapid repeat taps.